Engine defaults and limits are written as bare numbers all over the Android SDK. They include the scale range of 100 to 1600, the 30-second wait for bootstrap, the 0..100 clamp for tool thickness and size, the 0.5 floor on text line height, the fallbacks for brush, eraser, laser, graph, text size and board scale in session reads, the 1280x720 page size, and the overlay dim colours and font sizes. The same value is repeated in several places and can drift, and nobody can see which numbers belong together. I want these values defined once and shared, with no change in behaviour.

At the moment the engine class hard-codes several numbers. initScaleRange starts as Pair(100, 1600). awaitReady takes a default timeoutMs of 30_000. putThin, putBrushThin and putGraphThin clamp thickness with coerceIn(0, 100), and putEraserSize and putLaserSize clamp size to the same range. putTextLineHeight widens the Float to Double and floors it at 0.5. The bridge readers repeat their own fallbacks: brush thin is 30, eraser and laser size are 50, graph thin is 50, text size is 320, line height is 1.0, and board scale is 100. ViewportCoords uses 100 as well. TextMap divides by 20 and clamps to 8..200. CoursewareMap uses 1280x720, and both loading overlays use 0x5A0F172A and 14f.

The problem is not a bug in any one value. The values live as scattered literals. The clamp of 100 appears five times in this class, and the board-scale fallback of 100 appears in at least two bridge files. If anyone retunes one copy, the others silently disagree. I plan a single EngineDefaults object in io.brideria.defaults that holds named constants, and every call site will refer to it.

I could also add private companion constants inside each class. That would still leave the board scale in SessionRead and in ViewportCoords defined twice. It would also hide the fact that the thickness and size clamps all share one "industry unit" maximum. A shared object makes that relationship explicit, so I will name one constant for the 0..100 clamp and use it for all five put helpers instead of giving each its own.

I need to watch the types. awaitReady's timeout is a Long, so that constant must be a Long. The scale bounds are Ints. The line-height floor is a Double, because the comparison happens after toDouble(). In SessionRead, optDouble wants a Double fallback while the Elvis branch needs an Int. I will store the brush, eraser, laser and graph defaults as Doubles and call toInt() on the Elvis side. Text size and board scale become Int constants, converted with toDouble() when passed to optDouble. For the divisor in textSizeToFontSize, a Double is needed so the integer division does not truncate. The ARGB literal 0x5A0F172A already fits in an Int, so the colour constants can be Int without toInt(). The font sizes are Float. The lower bound of 0 in each coerceIn stays a literal, which is fine.

The other files change at the same time: SessionRead, TextMap, ViewportCoords, CoursewareMap and both overlays. I also need to define EngineDefaults with every name referenced here: DEFAULT_SCALE_MIN/MAX, ENGINE_BOOTSTRAP_TIMEOUT_MS, INDUSTRY_UNIT_MAX, MIN_TEXT_LINE_HEIGHT, the bridge defaults and the UI constants. The values must equal the old literals exactly. The comments that describe clamping, such as 150 becoming 100 and 0.2f becoming 0.5, should still be true afterwards.

Tests should check that behaviour is unchanged. putThin with 150 should send 100 and with -5 should send 0, and the eraser and laser sizes should behave the same way. A line height of 0.2f should come out as 0.5. Reading an empty frame should give brush thin 30, eraser and laser 50, graph thin 50, text size 320, line height 1.0 and board scale 100. textSizeToFontSize(320) should give 16.0 and textSizeToFontSize(0) should give 8. A simple assertion that the constants hold their previous values would also catch accidental drift.